After a successful purchase in the upgrade hangar, the tapped row keeps showing the old cost and the old "Currently:" value until the list redraws that row. A player can't tell that the purchase took effect. The row should update right after the purchase, in the same way the adapter formats it, including the "Max" label.

The adapter's getView fills an UpgradeCardHolder from its upgrade. It sets costText to the cost, or to "Max" when cost() is zero or less, and sets currentlyText to "Currently: " plus value(). That logic lives only inside getView. The click listener works with the holder from view.getTag(), and after purchase() succeeds it refreshes only the energy label. So the row's own text goes stale. I could copy the cost/Max formatting into the listener, but then two copies would drift apart. Instead I'll move it into a static refreshRow(UpgradeCardHolder) on UpgradeHangar. getView will call it, and the listener can call it on its holder.

The listener also has to switch its cast and comment from ViewHolder to UpgradeCardHolder. Other references to the old name probably need a look too. Edge cases: when cost() drops to zero or below after a purchase, the row must show "Max". A failed purchase should leave the row unchanged. A test should tap an upgrade and check that costText and currentlyText show the new cost() and value() right away, including the "Max" case.